In the party game job tests, several tests start Hana's "Ludo Table" game party by sending the same long liveStart message to the room server. Two of them also repeat the same seat-taking and game-start sequence: the user joins, Hana takes a seat, the test waits until the game can start, then starts it. The copies already differ in small ways, such as the wait labels and how the view is reached. This duplication makes the tests hard to read and easy to let drift apart. The tests should state their setup once, and each test should say only what is particular to it.

In this test class, three tests open a game party on the room server through host.send("liveStart", ...). Each call carries the same fixed part: type INT 5, fromType INT 1, name "Ludo Table", gameType INT 3001. The tail varies. The spectator test and the restart test add gameAsset 9. The payout test adds gameAsset 4 and gamePrice LONG 100. Both the payout test and the restart test then run the same play sequence. The user clicks join_btn, the host sends liveGameSiteUp with Hana's id, the test waits for getGameStartTime to be non-null, idles for a second, clicks start_game, and waits for getPlayerStarted. The payout version keeps a local page view and waits under "the game shown". The restart version calls requireView each time and waits under "the game on". These are copies already drifting apart.

The need is readability. Each test should express only what makes it distinct, such as the asset and price, or what happens after the game starts. Shared plumbing should not be pasted into each test. If the room protocol or the start handshake changes later, only one place should need to change.

I'll add two private static helpers next to the existing ones. The first starts the Ludo table. It takes the host and a varargs tail of typed params, and prepends the fixed table fields. host.send appears to take a name and then a flat sequence of key, type, value triples as varargs. So I build the fixed part as an Object[] and stream-concatenate it with the caller's tail into one array. Passing that array to a varargs parameter spreads it as the arguments, which matches the current calls. I considered named parameters for asset and price. The price is optional, though, and typed triples are how the room API is spoken throughout these tests. Keeping the triple form also avoids guessing the defaults for an absent price.

The second helper plays with Hana. It takes the GamePlayFragment, the host and Hana's id, and runs the join, site-up, wait, idle, start, wait sequence. It calls requireView on each click rather than holding a View, which is what the restart test already does. It is robust if the view is recreated during the waits. I'll use the label "the game on" and wait on play::getPlayerStarted. The payout test's label changes, but only the wait message text is affected.

Edge cases: the spectator test only starts the table and never plays, so it uses only the first helper. The payout test's `View page` local disappears. I should check whether View or R imports remain used elsewhere in the file. R certainly does, inside the helper. Both helpers throw Exception because host.send and Jobs.waitFor are already called in throwing contexts. Helper ordering within the class doesn't matter. The createGameParty path builds its room through the UI, not liveStart, so it stays as is.

These are test-only changes, so the pin is that behaviour is unchanged. All three tests should still pass with the same message fields reaching the room server, in the same order. The payout test should still see the win paid, and the restart test should still be asked back. Running the class once after the refactor confirms the concatenated varargs reach send intact. A wrong spread would likely produce a malformed liveStart and a page that never loads.